The part-join listener's callbacks have names that do not match what they report. The callback that fires when a join is stopped is called "completed", failures go through a "name changed" callback that carries an error message, the start of a join is reported as an "index change", and a finished join as a "range change". The joiner also keeps its download manager in a field called `task`. Anyone reading or implementing the listener has to trace every call site to learn what each callback means. The names should describe start, progress, success, failure and cancellation, with no change in behaviour.

In `PartJoiner.run()`, each outcome goes through a `ProgressListener` method whose name points somewhere else. An interrupt before any work, and an interrupt found at the top of the part loop, both call `onCompleted()`, yet nothing has completed: the join was stopped. Every failure calls `onNameChanged(String)` with a readable message. Those failures are missing part files (in both the DocumentFile and part-id branches), a failed `reserveJoin`, a null file or output stream from `FileUtils`, and the `IOException` handler. Nothing gets renamed in any of these cases. `onIndexChanged(partFiles.size())` marks the start and passes the part count. `onRangeChanged(joinedCount, joinedFile)` reports success. In `DownloadManager` the implementation uses these the same way: the first registers the stop receiver and shows "0/max", and the second posts the success notification. The interface's own doc comment only restates the misleading names.

The cause is naming only. I want the interface to read as what a join goes through. So I am renaming the methods to `onStarted(int partCount)`, `onProgressUpdate(float progress, int joinedCount, int partCount)`, `onJoined(int joinedCount, DocumentFile joinedFile)`, `onFailed(String message)` and `onCancelled()`, and rewriting the doc comment to match. One option is to keep the old methods and add new ones that forward to them, but there is a single implementation in `DownloadManager`, and keeping both sets would leave the confusion in place. A rename of every caller and the implementation together is cleaner. Adding separate types for the failure reasons would be more than this task needs. The messages are already the strings the notification shows.

I also rename the `task` field and constructor parameter to `manager`, because it holds a `DownloadManager`, not a task. Its uses are `context`, `allocator.reserveJoin`/`resetJoin` and `joiner = null` in the finally block. Only the names change. Both constructors take the same parameter types in the same order, so callers are unaffected.

Every call site must move to the new name of the same method it called before, so the order of callbacks stays as it is. That order matters. The comment in `DownloadManager` says the stop receiver is registered only in the start callback and unregistered by each ending callback. It also says `unregisterReceiver` throws `IllegalArgumentException` if the receiver is not registered. I am not reordering anything here. Some failure and cancellation paths fire before `onStarted`, namely the early interrupt, the missing-files checks and the reservation failure, and how they behave with that receiver needs a separate look. In `DownloadManager` I rename the implementations and their parameters (`partCount`, `joinedCount`, `joinedFile`, `message`). I also drop the unneeded `(CharSequence)` cast on `getName()`. The comments that mention `onIndexChanged` need updating to `onStarted`.

Other implementers or callers of `ProgressListener` would fail to compile after the rename. I should search the project for the old method names and for `.task` on a joiner to be sure nothing else depends on them. The static `running` flag and its clearing on every exit path stay exactly as they are. So do the `joinedFile.delete()` path after an interrupted copy and the "No space left" message match in the `IOException` handler.

A test should check each outcome with a listener that records its calls. An interrupt before `run()` should give `onCancelled` only, with no file created. Missing parts should give `onFailed` with the "These files could not be found:" text and the missing names. A failed reservation should give `onFailed` with the no-space message. A normal join should give `onStarted` with the part count, then `onJoined` with the joined count and file. The test should also confirm that `manager.joiner` is null and the allocator's join reservation is reset after any run that got past the reservation.